Two problems in the shared utility class. First, message timestamps are sometimes labelled with the wrong day, such as "today" versus "yesterday". This happens for users outside UTC, near midnight. Second, the file download helper can leave a broken file behind. An error page from the server is saved as if it were the file, and an interrupted transfer leaves a truncated file. That file is later treated as already downloaded and is never fetched again. Dates should follow local days, and failed downloads should leave nothing behind.

The relative-date formatter works out d1 and d2 by dividing the raw epoch milliseconds of the message time and of now by ONE_DAY. It then compares d2 - d1 to decide the day label. Epoch millis count from UTC midnight, so day boundaries fall at UTC midnight and not local midnight. I will add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. I take the offset per timestamp rather than one fixed raw offset, so a daylight-saving switch between the two dates is handled correctly.

In the download routine, httpClient.execute returns whatever the server sends, and the entity is written to disk even for a 404 or 500. I will throw an IOException for any status other than 200, so it goes down the existing failure path. The output stream is only flushed on success, so I will also close it and the input stream. On any exception, the catch block already closes things quietly. After that I will delete fileName, because the branch that finds an existing file returns true, so a partial file would pass for a finished download. A test should cover a non-200 response and a stream that fails mid-transfer, and check that false is returned and no file is left. For dates, a test should check that two times either side of local midnight get different day labels under a non-UTC default zone.